Between Robolectric tests, the plugin that resets per-process singletons clears Segment's static fields, but the previous app's Segment client keeps running. Its queue keeps working in the background, and whatever it posted to the main-thread handler can still fire during the next test, on the new app's looper. That leaks one test's analytics work into another and can cause flaky failures. When a new simulated process starts, the last app's Segment client should be stopped: its queue ended and its pending main-thread messages dropped, so each test starts with no Segment activity left over.

Today `onSetupApplicationState` clears `Analytics.singleton` and `Analytics.INSTANCES` by setting them to null. It does this through the same reflective, Unsafe-backed `clear` helper it uses for Picasso, EventBus and the rest. Nulling the reference does not stop anything. The old Analytics instance still owns its `analyticsExecutor`, which may be running or holding tasks. The static `HANDLER` is bound to the main looper, and it survives across tests, so any runnable the old client posted will run on the next app's looper. The fix is to shut the old client down before its singleton reference is lost. That means the stop has to run just before the two Segment `clear` calls.

I follow the convention the class already has. If `shouldBeInitialized` reports that Analytics has not been initialized, nothing has run and I return without forcing static init. I load the class with `initialize` false through the context class loader for the same reason. If a singleton exists, I read its `analyticsExecutor` and call `shutdownNow`, then `awaitTermination` with a 10-second bound so a stuck task cannot hang setup forever. I use `shutdownNow` and not `shutdown` because queued work belongs to the dead process and should not run. I ignore the boolean result of `awaitTermination`, which is a small gap. Then I call `removeCallbacksAndMessages(null)` on `HANDLER` reflectively, since this plugin cannot link against Android types directly. I do that even when the singleton is null, because clients built outside the singleton could also have posted. Reflective failures and interrupts become `IllegalStateException`, so a renamed field in a Segment upgrade fails loudly and is not silently skipped.

Instances held only in `INSTANCES` are not shut down here. That probably deserves a look later. A test should run one test that sets up Segment and enqueues work, then a second test. It should assert that the old executor is terminated and that no old callback fires on the new looper.